The patient repository's accessors have been renamed, so the doctor profile click handling still calls the old login-check and selected-city accessors. It needs to use the current names so the write-review and share flows keep building and behave as before.

In the doctor profile click listener, two branches read from `fragment.viewModel.repository`. The write-review branch checks `isLoggedIn` to decide between `onWriteReview` and sending the user to login. The share branch compares `selectedCity()` with an empty string to decide whether to launch `GetLocationActivity` first. The repository now exposes the login state as `isUserLoggedIn` and the stored city value through `getUserIdentifier()`. Other callers are being moved the same way, for example the adapter's city fallback now calls `getUserIdentifier()`.

I am only switching call sites. The conditions, the case-insensitive empty-string check and the branch bodies stay as they are, so the behaviour is meant to be identical. Kotlin's property syntax still works for the boolean getter. I still need to confirm that `getUserIdentifier()` holds the same city value that `selectedCity()` returned, because the nearby comment talks about a selected city. A test should check both branches: logged in versus logged out, and an empty versus a non-empty city deciding whether `locationLauncher` fires.